Creating a new mixin propset from an existing one corrupts the source: afterwards the source mixin's property descriptors report the new mixin's name. The copy should get its own descriptors bound to the new name, and the source mixin should stay bound to its own.

Today the copying constructor of DSMixinPropsetFactory passes mixinPropset.getPropDescs() straight to addPropDescs. addPropDescs rebinds every descriptor it receives to the factory's mixin, so the source and the copy end up sharing the same descriptor objects, all now naming the new mixin. The fix is to hand addPropDescs copies rather than the originals. The source propset already provides getPropDescsForClass, which I want to use with newMixinName. Hand-cloning descriptors inside the factory would repeat logic that belongs to the descriptor side. getPropDescsForClass throws the checked DSException, and the constructor has no throws clause, so I wrap it in an IllegalArgumentException.

The copied descriptors may have a null className. DSPropDesc.equals and hashCode currently dereference className, so both need null-safe handling. A test should build a "Colors" mixin, copy it as "Shades", and check that the source descriptor still reports "Colors" while the copy's reports "Shades".